The setting-details screen has fallen out of step with the rest of the settings module, and it needs to catch up. Its sibling screens already use view-binding-typed base activities and get their collaborators through dependency injection. The shared preferences and unit helpers have also been reworked, and this screen still expects the older shapes.

The screen should keep building and working as before:
- the same lists for each launch type
- the same "kr" exclusion
- the same selected rows for sync policy, speed unit, unit system and preparation time

It should also get its adapter the same way the sibling settings screens get theirs.

Today `SettingDetailsActivity` extends a non-generic `InjectableActivity`. It declares `mAdapter` as a plain `lateinit var`, and the comment warns that it must be assigned before `initData` and `initView` run. It reads the launch `type` lazily from the intent and builds `settingList` from it. Selection state comes from property-style preference fields: `countryCode`, `syncPolicy`, `selectedSpeedUnit` and `preparationTime`. Speed-unit labels and the metric/imperial check go through `getSpeedUnit(this)` and `getLocaleUnit(this)`. The surrounding code has moved on. `SettingActivity` and `LanguageActivity` now pass their binding type to their base class, and `SettingActivity` receives its adapter and service by field injection. So this screen has to follow, or it stops lining up with its siblings and with the new base class.

First I pass `SportActivitySettingDetailBinding` to `InjectableActivity`. Then I mark `mAdapter` with `@Inject`. That turns the "must be assigned first" comment into something the injector guarantees rather than a convention. The field stays a non-private `lateinit var`, which field injection needs. I am not constructing the adapter locally, because `SettingActivity` already takes `SettingDeviceAdapter` from injection, and keeping one pattern across the settings screens is simpler. `settingList` becomes a public `@JvmField val`, matching `deviceList` in `SettingActivity`, and like the `@JvmField var` `languages` in `LanguageActivity`. Outside readers probably expect a plain field rather than a getter.

The preference accessors map one to one:
- `countryCode` becomes `area`
- `syncPolicy` becomes `getRecordThreshold()`
- `selectedSpeedUnit` becomes `getSpeedUnit()`
- `preparationTime` becomes `getPrepareTime()`

The speed and locale unit helpers become receiver-style calls on the activity. The logic around each call must not move:
- The "kr" check still lowercases a nullable value with a safe call, so a missing area simply does not match and the last device type stays.
- `isItemSelected1` still selects exactly one of the two rows: "ignore_exercises" when the value is non-zero, the update row when it is zero.
- `isSpeedUnitSelected` still compares the raw key, so a stored "km/h" still matches even when its display label comes from `getSpeedUnit()`.
- `isItemSelected2` keeps its fallthrough: ids other than the two preparation rows return true whatever the stored time is.

I should check that `getRecordThreshold()` really carries the same zero/non-zero meaning the old `syncPolicy` did. The comments here still describe it in `syncPolicy` terms, and `getPrepareTime()` needs the same check against `preparationTime`. I also need to confirm that `area` holds the same region code `countryCode` did. If it holds a different format, the exclusion silently stops applying.

The module providing `SettingDetailAdapter` probably needs a binding, or the adapter needs an injectable constructor. That is worth a look before relying on it. Tests should pin down the following:
- Each of the type values 1, 2, 3, 5, 6 and 7 picks its list, and any other value falls back to the single short-exercise item.
- An area of "KR" in any case drops the last device type.
- The sync rows flip on zero versus non-zero.
- The speed-unit row is selected by raw key.
- The unit-system row follows the locale unit.
- The preparation rows follow zero versus non-zero preparation time.